ApiUrls exposes each of several endpoints under two names: the camelCase field and an upper-case alias that just copies it. Callers mix the two styles, which is confusing and invites drift. Each URL should have one name, and every caller should use the camelCase field.

Today ApiUrls has a block of upper-case constants, such as DRAMA_CONFIG_URL and MARK_OFFLINE_DRAMA_URL, and each one only copies a camelCase field. In DramaConfigManager, fetchConfig and the mark-offline request still go through those aliases. So do the hot list, sign, settings, mine, VIP dialog and version-check callers. Two names for one value make it unclear which is canonical. CHECKVERSIONURL even maps to appUpdateUrl, so that name does not match the field it copies. I'll delete the alias block and not keep it around as deprecated. Keeping it would leave the duplication, and only a handful of call sites use it.

Removing the constants means every caller has to move in the same change, or the build breaks. Here that means switching to dramaConfigUrl and markOfflineDramaUrl. The string values are the same, so requests and their params behave exactly as before. The VIP dialog still appends "&drama_id=..." to vipOpenUrl, which holds the same value. There is little to test beyond a clean compile. Still, I should search the whole project for any remaining upper-case uses, including Java callers.